The notes screens read their "data changed" counter through a vaguely named preferences accessor, getChangeCounter, that doesn't say which counter it reads. The notes list and the note editor should read the counter through an accessor whose name plainly ties it to the notes data change counter. This avoids confusion with the similarly named counters used by the invoice and payment screens.

In NotesActivity the onCreate setup stores NotesPreferences.getChangeCounter(this) in changeCounter. On resume, when lastNotesId is above zero, it compares that stored value with a fresh read to decide whether to reload the notes. NoteEntryActivity.saveNote bumps the same value by writing getChangeCounter + 1 under "SP_NOTES"/"NOTES_DATA_CHANGE_COUNTER". The purchase-invoice code now gets its counter from InvoiceStorage.getChangeCounter and the payments list from PaymentDataUtil.getChangeCounter, so a bare getChangeCounter on the notes side is ambiguous. I'll call the notes one getNotesDataChangeCounter, matching its key.

This is only a rename, so the comparison, the reload condition and the increment in saveNote stay the same. Both callers have to switch together, along with the accessor in NotesPreferences itself. Any other caller of the old name probably still needs a look before I drop it. A test should check that saving a note increments the counter and that the notes list then reloads, while an unchanged counter does not trigger a reload.